The watchdog worker that keeps the background daemon service alive is built on a set of unclear helper classes from the "unnamed" package: its own result type, request builder, spec and enqueuer classes, a numeric policy code, and a context taken from an unnamed field. It cannot be run with the standard WorkManager test tooling, and one branch returns null instead of a result. I want it to behave exactly as now, checking for the daemon, restarting it in the foreground when it is gone, and checking again a minute later, while using only the standard AndroidX APIs so it can be tested.

Today doWork looks up DaemonService's class name and asks the ActivityManager whether it is running, treating an empty name as not running. If the service is not running, it builds an Intent and starts it, through a startForegroundService helper from API 26 onward and with plain startService below that. It then builds a one-minute delayed request with a WorkRequestBuilder, writes the delay into a WorkSpec by casting, and enqueues it as unique work named "checkService" through a WorkEnqueuer, passing the integer 4 as the policy. The context comes from a field called `a`, and the return type is a class named WorkerResult.

The trouble is that none of these types is the real androidx.work API. Because doWork does not return ListenableWorker.Result, TestWorkerBuilder cannot drive the worker and assert on what it returns. The meaning of the policy code 4 is unclear. The hand-written overflow guard also returns null when it trips. A null from doWork is not a valid Result, and that path never schedules the next check, so the watchdog chain would end quietly. With a 60000 ms delay it can never trip, but it should not exist in that form.

So I will move the worker onto the library. doWork will return Result, and the context will come from getApplicationContext() rather than the unnamed field. The start will go through ContextCompat.startForegroundService on API 26 and above. I am keeping the SDK_INT branch even though ContextCompat already checks the version, because it keeps the intent clear. For scheduling I will use OneTimeWorkRequest.Builder with setInitialDelay(1, MINUTES). setInitialDelay does its own overflow check, so the manual guard and its null return can go. I will keep a short comment explaining why that limit cannot be reached. The request goes through WorkManager.getInstance(...).enqueueUniqueWork with the same "checkService" name.

The policy needs care. I am mapping the numeric code to ExistingWorkPolicy.APPEND_OR_REPLACE. That is probably what was intended: the worker enqueues its own successor while it is still running under that unique name, so appending makes sense, and the REPLACE fallback keeps the chain alive if an earlier link failed or was cancelled. KEEP could drop the successor while the current link is still unfinished, so it is the wrong choice here. The running-service lookup itself stays as it is.

DaemonService must call startForeground promptly after it is started, or a foreground start will fail, so the service should build a notification and call startForeground in onStartCommand. The test should run under Robolectric with WorkManagerTestInitHelper. It should check three things when no daemon is registered: doWork returns Result.success(), the next started service is DaemonService, and unique work "checkService" is ENQUEUED. It should also cover the case where ActivityManager reports DaemonService as running: then no service is started and exactly one follow-up check is queued.